HandyKeyHelper has naming slips that make it harder to read and search. The suggestion table constant is misspelled with three G's, and the parameter of isDefined is capitalized like a type. Both should follow normal spelling and Java naming conventions. Behavior must not change.

Today the constant holding the per-order suggestion offsets is spelled SUGGGESTION_RULE. It is private static final, so any reference to it should be in this class, and the suggestion lookup indexes it with fidel % 8. Separately, isDefined takes a parameter named Fidel with an uppercase F. The other method already uses lowercase fidel, so the naming is inconsistent. Neither slip is a bug, but the typo defeats searches for "SUGGESTION", and a capitalized parameter reads like a class name.

I'm renaming the constant to SUGGESTION_RULE and changing its use in the lookup to match. I'm also lowercasing the parameter and its single use in the contains check. The table values, the modulo arithmetic and the fallback to defaultIndex stay exactly as they are. Because the constant is private, nothing outside the class should break. Still, I'll grep to confirm no other reference to the old spelling remains. Existing tests for isDefined and the suggestion lookup should pass unchanged, which pins down that behavior is the same.